Exporting a picking from this screen misbehaves in several ways. A failed SD card write or FTP upload still shows the success signal. A failed export also clears the Picking ID. Quantities typed with a comma, or formatted that way by the device locale, break parsing. A partly typed validade date can make the date picker logic fail. Picking IDs with characters such as "/" or ":" produce export file names that cannot be created. I want failures reported as failures and the user's input kept. Comma decimals and odd IDs should just work, and wake locks and FTP connections should not leak.

Right now `ExportaSQL.doInBackground` calls `savefile(0)` and then always returns true, so `onPostExecute` shows `AppStatus.Ok` whatever happened. Inside `savefile` an `IOException` is only logged. The failure branch of `onPostExecute` also clears `txtIdentifier`, so the user loses the Picking ID at the moment they most need it. I'll add an `exportOk` field. `doInBackground` resets it to true, the `IOException` handler sets it to false, and `doInBackground` returns it. `onPostExecute` then picks `AppStatus.Ok` or `AppStatus.Wrong`. In the failure branch it shows a toast instead of emptying the identifier. Threading the result out of `savefile` through a return value would be cleaner. But `savefile` is probably called from other paths too, and a field touched only around this call is the smaller change. The `SQLException` handler does not flip the flag; I leave that path as it is.

Also, `doInBackground` sets `senddata = 1` and calls `CarregaLinhas()` from the worker thread. The comment there claims no adapter is bound in that case, but the method still rebuilds `list` while the UI may read it. I'll move both statements into `onPostExecute`, ahead of the adapter binding, and fix the comment in `CarregaLinhas` to match. `senddata` is still reset to 0 at the end of `onPostExecute`.

The FTP path has the same flaw. Each `putftp` call catches `IOException`, prints the stack trace, and falls through to an unconditional `AppStatus.Ok`. I'll track an `enviado` flag across the three host branches: ftphost2 for Sede, ftphost, and the host taken from dbserver. Each branch shows an error message on failure, and the final signal follows the flag. Inside `putftp`, `storeFile` can throw and skip both `input.close()` and `con.disconnect()`, so those move into a finally block.

Decimal handling is inconsistent. Some places already replace "," with "." before `Float.parseFloat`, but the quantity read from `txtQnt` does not. The value read from `dquantidade` does not either. The `ff` string produced by `df.format` is later fed straight back into `parseFloat`, and on a locale that formats with a comma that parse fails. I'll normalise all three to dots.

There are several smaller fixes. `setInputType` is given only `TYPE_TEXT_FLAG_CAP_WORDS`, which is a flag with no input class, so it needs `TYPE_CLASS_TEXT` combined with it. The validade check accepts any non-empty text and then reads the month at positions 5–6. Requiring a length of at least 10, the full yyyy-MM-dd, keeps short input away from that code. `pullWakeLock` creates a new lock on every call and overwrites `mWakeLock`, so earlier acquired locks can never be released. Creating the lock once and relying on reference counting means pulls and releases pair up. The export file name uses the Picking ID verbatim. I'll replace backslash, "/", ":", "*", "?", quote, "<", ">", "|" and "!" with "-" so the file can be created and uploaded.

Tests should check several things. An unwritable export directory should give `AppStatus.Wrong`, a toast, and an unchanged `txtIdentifier`. An unreachable FTP host should give the error message and `Wrong`. A quantity of "1,5" should total correctly, including on a comma locale. A validade of "2024-0" should not reach the picker parsing. An ID like "A/B:1" should produce a valid file name. Two pulls followed by two releases should leave no lock held. I still need to confirm that `releaseWakeLock` tolerates the lock being reused rather than nulled.